The app and its tests reach the music player through unreadable short names such as `c.q.b.i_2.o()` and `SongInfo` methods like `D`, `o`, `l`. This makes the playback code hard to read and maintain. Callers should use the player library's meaningful names instead, with behaviour unchanged.

Right now the startup test checks that `c.q.b.i_2.o()` returns non-null to confirm the player singleton exists once the app is up. Other code calls `.l()` for the play list, `.d(songs, index)` to start playback, `.b(song)` to play a single item and `.c()` to stop. It also calls `SongInfo` accessors like `o()` for the name and `n()` for the id. Nobody can tell what these do without digging. The library's `com.lzx.starrysky.StarrySky` exposes `with()` along with named methods such as `getPlayList`, `playMusic`, `playMusicByInfo`, `stopMusic` and `setRepeatMode`. The plan is to switch every caller over to those names.

Keeping thin local wrappers around the short names would add another layer of indirection, so I'd rather call the library directly. In this test only the assertion and an import change. The check is still a non-null on the singleton. The production fragments, the queue dialog, the test app's reset and the other tests must switch in step, and the rest of the project still needs a look for leftover short-name callers.